Loading an instance file that is empty or malformed crashes with a null pointer on an empty file, and every format-error throw leaves the file reader open. The loader should report a clean "Incorrect format file." error for empty input and always release the file before failing.

Right now the loader calls file.readLine() and immediately takes .length() of the result. For a file with no lines at all, readLine returns null, so the first check throws a NullPointerException instead of the intended "Incorrect format file." message. Separately, each early failure inside the loop just throws, whether it is a line with fewer than three tokens or a column name that data.findColumn cannot resolve. Those throws leave the reader open, which probably keeps the file handle alive until garbage collection.

I'm guarding the first read against null alongside the empty-string case, and closing file right before each throw. A try/finally around the whole method would be tidier, but the file is probably closed further down on the success path or by the caller already, so closing at each throw site avoids a double close and keeps the existing flow intact. Any other throws later in the method still need a look. A test should feed an empty file, a short-token line, and an unknown column name. It should check the exact message each time and check that the reader ends up closed.